The wash purchase analytics decide whether a checkout or purchase counts as "plate_subscription" or "plate_single" by the position of the product type in its enum. If the product types are reordered or a new one is added, events get the wrong category or the app crashes. Custom events also need to log correctly now that the event carries its name as a plain string. Both should follow the actual product types.

Right now WashEventTracker maps event.product.type.ordinal to a category for BeginCheckout and for the purchase event. Ordinal 0 becomes "plate_subscription" and 1 becomes "plate_single", with an else branch that throws NoWhenBranchMatchedException. A comment says the first type is the subscription and the second is the single wash, but nothing enforces that. A reordered enum would silently swap the categories, and a third type would throw at runtime. I want to switch on the enum value itself, ProductType.MONTHLY_SUBSCRIPTION and ProductType.SINGLE from ui.wash. The when then becomes exhaustive with no else branch, so any new product type is a compile error here and not a crash in the field. The analytics2 param builders, PurchaseParams2 and BeginCheckoutParams2, already match on enum constants. They move to the same ProductType and app.events.WashEvent, so both trackers stay in step.

WashEvent.CustomEvent now carries eventName as a String, so the tracker passes event.eventName straight to logEvent and no longer reads .value. The analytics2 tracker likewise uses event.eventName in place of event.payload.name. Other callers that build CustomEvent or read ProductType probably need a look too. Tests should check that each ProductType yields the expected item_category2 for both begin_checkout and the purchase event, and that a CustomEvent is logged under exactly its given name.